The Boya device attribute helper no longer compiles against the current shared networking and event-bus code. It still reaches the product-info service the old way, it expects a mutable list in the product-function callback, and it posts the TX1/TX2 refresh event without saying what type the payload is. Please bring it in line so the app builds again. Behaviour must not change: fetching the function list, dropping errors and null bodies silently, and posting "TX1"/"TX2" on the shared refresh event should all work exactly as they do now.

Today this object calls AppRetrofit.getProductMSGRequest() and then getProductFunctionListOnSeries with AccountConstant.APP_SIGN and the request bean. It enqueues a MyRetrofitCallback typed on MutableList of BoYaProductFunctionSeriesRes. onError is empty. onSuccess passes a non-null list on to getDeviceControlAttrs, and a null body is ignored. getDeviceTX1 and getDeviceTX2 set or clear their device and then call LiveEventBus.get("CF_DEVICE_TX_1_2_REFRESH").postAcrossProcess with "TX1" or "TX2". The shared layer now seems to expose the service as a property, AppRetrofit.productMSGRequest, which the Magic helper already uses. The callback's type parameter is best expressed as a read-only List, and LiveEventBus.get probably can't infer its type argument without help. So this file stops compiling, and so do its sibling helpers.

For the service I read the property instead of calling the getter. I change the callback's type to List in both the type argument and onSuccess. getDeviceControlAttrs still takes a MutableList, so I pass productFunctionBeanList.toMutableList(). I could widen that function's parameter to List instead, but I don't yet know whether it changes the list in place, so copying is the narrower and safer step for now. The copy is a shallow new list, which is fine at this size. For the event I write LiveEventBus.get<String>, because the payload is always the string "TX1" or "TX2".

The same changes belong in BoYaMiniPro, BoYaMiniX, BoyaMic2, OMic2 and BoYaMagic. BoYaMiniX also needs its request field renamed to getSeries and its onError to take a nullable errorMsg. A test should confirm three things. First, a successful response reaches the control-bean listeners with the same contents as before. Second, a null body or an error still notifies nobody. Third, observers of CF_DEVICE_TX_1_2_REFRESH still get "TX1" or "TX2" as a String.